The auction list in the compere introduction screen crashes when an in-progress auction has no products, because the cover is always taken from the first product. It should instead show no cover image. Also, rows whose status is not one of the labelled ones (3, 4, 5, 8) keep the price label text from whatever row the recycled view showed before, so wrong status text appears. Those rows should show an empty label.

Right now `convert` in CompereIntroduceAdapter calls `item.getProducts().get(0).getImage()` without checking anything. An empty products list throws IndexOutOfBoundsException, and a null list would throw NullPointerException. I guard both cases. When there is a first product I keep the same `ImageLoader.display` call with the same URL building. Otherwise I call `setImageDrawable(null)` on the ImageView. Clearing the image matters because RecyclerView reuses holders. If I only skipped the load, a reused view would keep the previous auction's cover, which is the same stale-state problem in another form. I keep the fallback to an empty image rather than a placeholder resource, because I have no placeholder asset in mind and blank matches "no cover".

The status switch writes text and color only for 3, 4, 5 and 8, and the `default` branch does nothing. A recycled view with any other status shows the old label. I set the text of `tv_auction_one_current_price` to an empty string in `default` and update the comment to say other statuses clear the text. The title and count lines are always set, so they need no change. A test should bind an item whose products list is empty, and one where it is null, and check that there is no crash and the drawable is null. It should also bind a status-3 item and then a status-0 item on the same holder and check that the label text ends up empty.